The generated serializers, such as GuestPhotoPage's, open their composite reader and writer through the decoder's and encoder's own shortcut `a(descriptor)`. They should open structures through the standard `beginStructure` entry point, so they work with any Decoder or Encoder, not only those offering that shortcut.

Today, `deserialize` gets its `hb.a_2` straight from `decoder.a(serialDescriptor)`, and `serialize` gets its `kb.n_2` from `encoder.a(serialDescriptor)`. That ties every serializer to a helper on the format, which probably not every Decoder or Encoder provides. I will call `beginStructure` and wrap its result in `hb.a_2` and `kb.n_2` directly. Their names are unclear, but the rest of the method already uses their calls (`x`, `u`, `v`, `w`). Changing the types of `composite` would spread through every field read and write, so wrapping is the smaller step.

The same one-line swap applies to Org, Me, Watermark, WatermarkResponse, LoginRequest, CheckFile, CodeLookup and CheckRequest, and probably to other models. I still need to check that both wrappers have public constructors taking the raw composite, and that `w` closes the underlying structure. A round-trip test should pin down default skipping: GuestPhotoPage with `page` equal to 1 and WatermarkResponse with an empty `slug`.